In the main screen test for the exit confirmation, the check that the activity keeps running after the user cancels is written as a negated true assertion. When it fails, the message is vague and the line reads awkwardly. It should state its intent directly so failures explain themselves.

The back-press test in TelaPrincipalTest calls onBackPressed, checks that the confirmation text "Tem certeza que deseja sair?" appears, and answers with DialogInterface.BUTTON_NEGATIVE. It then confirms the activity did not start finishing by asserting that the negation of tela.isFinishing() is true. That works, but the intent is hidden behind the negation, and a failure reports only a bare assertion error with no hint that finishing was the unexpected state. JUnit's assertFalse says exactly what we mean.

So I add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, and replace the negated assertTrue with assertFalse(tela.isFinishing()). The behaviour under test stays the same: after a negative answer the activity must not finish, and the SAIR menu item must show the same confirmation text. No production code changes, and assertTrue probably still has other uses in the class, so its import stays.